The tool-protection check always looks at the main-hand item, whatever hand an interaction uses. With a nearly broken tool in the off hand, using it on a block or in the air is not blocked. Using a healthy off-hand item can also be blocked just because the main-hand tool is low on durability. The protection should judge the item actually being used, so that worn-out off-hand tools are protected and unrelated off-hand actions are not stopped by mistake.

Right now shouldProtect takes no arguments and reads client.field_1724.method_6047(), which is the main-hand stack. A comment even says only this stack is checked, whatever hand the hooked method received. Two of the four hooks, onInteractBlock (method_2896) and onInteractItem (method_2919), receive a class_1268 hand, but they drop it. So the damage check, method_7963 followed by the remaining-durability versus threshold comparison, runs on the wrong item whenever the off hand is the one acting.

My fix is to have shouldProtect take a class_1268 hand and resolve the stack with method_5998(hand), so the right stack comes from the player in one place. The interact hooks pass their own hand through. The attack and breaking-progress hooks, method_2910 and method_2902, take no hand parameter, and mining is a main-hand action, so they pass class_1268.field_5808 explicitly. Those two keep their current behaviour. I prefer this to adding hand-specific branches in each hook, because the rest of shouldProtect (the enabled flag, the null-player check, the damage logic) stays shared and unchanged.

Edge cases: a non-damageable stack in the given hand still returns false, as before. An empty off hand simply isn't blocked. When Minecraft fires interact for both hands in sequence, each call is now judged on its own stack. The outdated comment about ignoring the hand should go. Tests should cover four cases: a low-durability off-hand tool blocked on interactItem and interactBlock with the off hand; a low-durability main-hand tool not blocking an off-hand interaction; a healthy off-hand item passing; and main-hand attack blocking unchanged.